The refund list adapter no longer compiles against the current base list adapter and the generated view bindings. The return type of its view-holder factory does not match what the overridden method now expects. The footer divider row and the "to exchange" row also no longer build against their binding classes. The refund screen must build again and keep creating the same rows for every view type, in line with the other list adapters being updated alongside it.

`RefundViewHolderFactory` is an inner class that extends `BaseDelegate<RefundableProduct>`. Its `createViewHolder` declares the bare `BaseViewHolder` as its return type. That name probably resolves through the enclosing adapter. `BaseViewHolder` is an inner class of the generic `BaseListAdapter`, so the override's return type probably has to be spelled with the outer type argument. I will write it as `BaseListAdapter<RefundableProduct>.BaseViewHolder`. The history, theme, notification, information, exchange, review and my-drink adapters are getting the same explicit form, so I follow that pattern rather than inventing a typealias or an import trick for this one file.

The `when` over view types stays the same: each of the refund item, product, footer, header note, unfinished and to-exchange types maps to the same holder, and unknown types still throw `IllegalStateException("viewType: $viewType")`. Only two bindings change how they are created. `ListItemDividerBinding` for the footer and `ListItemRefundToExchangeBinding` for the exchange row now go through `inflateDefault`, still called with the inflater, the parent and false. That name probably comes from binding changes made elsewhere, and I still need to confirm that it keeps the "don't attach to parent" meaning. The other bindings keep plain `inflate`.

A test should pin down that each view-type constant returns the matching holder class. The footer and exchange rows should inflate without being attached to the parent. An unknown view type should still throw.